In several views and fragments, the view returned by inflating a layout is held in a local named `inflate`. That is the same name as the method producing it, so the code is confusing to read. Rename these locals to say what the view is, with no change in behaviour.

In NewDateView's init path, the result of `inflate(getContext(), R.layout.view_date, this)` is kept in a local called `inflate`. That same local is then used to look up `tv_pre`, `tv_next`, `tv_date`, `iv_tip_presell` and `date_line`. Because the local shadows the method name, a line like `inflate.findViewById` reads as if it calls the method. Since `this` is passed as the parent, the returned view is the root the layout was attached to, so `rootView` is the accurate name. The same pattern turns up in other classes, where the names follow each view's role: `rootView` in a fragment, `titleView` for an action bar custom view, `itemView` and `operatorView` elsewhere.

I'm only renaming and keeping each lookup and the casts as they are. The code that hides `dateLine` with GONE stays where it is. Anonymous listeners that capture the old final local need the new name too. Tests only need to confirm that the views still bind and that the divider still starts GONE.